Every job test that boots the plugin builds its own data.yml by hand: it creates the plugin folder, joins lines, and remembers a trailing newline. Several also copy the same helper that joins output for assertion messages. This boilerplate should live in one shared place, so each test only states its config.

Today CombatTagJobsTest's boot() resolves plugins/DeluxeCombat under the temp dir and calls Files.createDirectories. It then writes data.yml with String.join("\n", ...) and a trailing empty string, so the file ends in a newline. The other job tests repeat this with small differences. Some resolve the data.yml path first and create its parent. AddonStoreJobsTest and AddonStoreOffJobsTest use hand-written strings with embedded \n. Some tests also carry a private all(List) helper. The duplication invites drift, for example a forgotten trailing newline.

I'll give StandInRun a writeData(dir, lines...) that creates plugins/DeluxeCombat and writes the lines joined by newline plus a final newline. That matches what the callers produce now, so the written YAML stays the same. A shared all() can be statically imported where tests need it. In this test the call takes the YAML lines directly, the trailing "" goes away, and the java.nio.file.Files import is no longer used. AddonStoreOffJobsTest still needs its Addons folder and jar written separately. Existing test assertions pin the behaviour; each boot should still enable the plugin.